The checkout screen has no ready-made breakdown of a bill. It should show the subtotal, discounts, charges, any applied coupon, taxes that are not already in the prices, amounts already paid, the tip and any gift card payment, then the amount left to pay. Discounts, earlier payments and gift card payments should read as deductions, zero or missing amounts should not clutter the list, and only the final amount should stand out. The item lines built from modifier options also need to keep working now that options carry their own tax.

Today OrderSummaryBuilder can work out whether a user is eligible and can turn an order's items into PaymentItem rows. Its modifier handling flattens every option list, groups the options by id, and prices each one as getTax() plus getPrice(). Nothing in it produces the checkout totals lines. Whoever needs that list has to piece it together from computeTotals by hand, and each caller can end up with different signs or different rules for which lines to skip.

I want a single method that takes the order, the selected payment, the tip, the gift card data, an optional AppliedCoupon and the TenantConfig, and returns an ArrayList of CheckoutPaymentInfo. I'll reuse computeTotals so the numbers match the rest of the summary. I'll build a TipManager from storageHelper and the config, and pass null for the argument this view has no value for. The totals fields I read are cost, discounts, charges, taxToAdd, payments, tip, giftCardPayment and toPay. These are the names the preorder mapping now fills in too, and that mapping puts only the non-inclusive taxes into taxToAdd. I'll use that field directly instead of filtering taxes a second time here.

The sign and skip rules matter. Subtotal and the final amount always appear, and only the final line gets the important flag. Discounts and earlier payments are shown as minus the absolute value, so the line reads as a deduction whichever sign the totals carry. Either line is dropped when it is null or exactly zero. Charges are dropped under the same condition and keep their sign. The tip shows only when it is above zero. The gift card shows only when it is above zero, and it is negated. The coupon line appears whenever a coupon is passed, with its name and amount as given. For taxes I keep only the entries that are OrderTotals.TaxPart, using each one's name and amount. The labels come from string resources in the tenant R class: receipt_subtotal_title, order_detail_discounts, order_detail_charges, bill_paid, receipt_tip_title, receipt_gift_card_title and receipt_total_title. That needs imports for R, OrderTotals, AppliedCoupon and CheckoutPaymentInfo.

On the item side, OrderV4ItemModifierOption now has a tax field and getTax(). The flattened option list probably isn't typed narrowly enough to call getTax on its elements, so I'll narrow it with filterIsInstance<OrderV4ItemModifierOption>() before grouping. I'm choosing that over a cast. The downside is that any entry of another type is quietly left out of the item rows rather than causing a failure. Options built on the device report a tax of 0, so their rows are just the price. The dependency wiring and the preorder field renames are being updated alongside this, and I still need to check any other callers of the renamed totals fields.

Tests should fix the order of the lines. They should check that a positive discount or earlier payment comes out negative. Zero discounts, charges and payments, and zero or missing tips and gift cards, should produce no line. Only the last line should be marked important. Each taxToAdd entry should become one line. The coupon line should carry its amount unchanged. For modifiers, options with the same id should collapse into one row whose quantity is multiplied by the count, priced at tax plus price.